The dashboard tree's selection handler still uses the old toolbar-panel accessors, the old "open panel" and "navigate" calls, and reads shared application state such as trace level, readiness, status listener, root frame and localization from the old settings holder. The rest of the code base is moving to new names for all of these. The handler needs to follow, so that it compiles and clicking a test, campaign session, defect, project, task, sprint or exploratory session still opens the right side area, or shows the "Operation forbidden" message when the user lacks permission, and then selects the item.

When the selection changes, `valueChanged` first decides whether to accept it. It accepts a change from one lead path to another. It also accepts a first selection that follows an expand or collapse of the same path, as long as more than 200 ms have passed since `lastEventTime`. It then resolves the `ProgressNodeData` behind the node and, if the host is a `TreeContainerBase` and the node still exists, sends a `PageEntry` of type 17 when the application is ready and the item type is not 29. Finally it switches on the item type. Every case follows the same pattern. If the toolbar's side area for that type is null and the user holds the matching permission (600, 700, 800 or 1100), it opens it. If the area is null and the permission is missing, it shows the forbidden error and breaks. Unless it broke, it then navigates to the type-prefixed id from `NodeInfo2.prefixedIdFor`.

The reason for the change is a rename elsewhere. The toolbar now exposes trees instead of panels, and other callers such as `MoveFolderPanel` already use `getProjectTree`, `getTestTree`, `getCampaignTree` and `getDefectTree`. Shared state like `traceLevel`, `localization` and `hasPermission` is being read through `AppContext` in `DefinitionDetailPanel` and `CampaignTestsPanel`. My plan is to rename only, keeping the same structure. For each case I switch the null check to the tree getter, the opening call to `refreshTree` with the same short codes (7, 8, 9, 6), and the final call to `PanelNavigator.selectItem` with the same prefixed id. The trace calls, the ready check, the status listener, and the root frame and localization used in the error message all move to `AppContext`.

I am not folding the seven near-identical blocks into a helper keyed by type, even though the repetition invites it. Doing that would mix a behavioural refactor into a mechanical migration and make the change harder to check against the other renamed files. The mapping has to stay exact. Session-type items (9 and 35) previously checked `getSessionPanel` and now check `getCampaignTree`, which fits `MoveFolderPanel` mapping case 8 to `getCampaignTree`. Projects, tasks and sprints (26, 27, 28) all use the project tree with permission 1100 and code 6.

Some references stay on `AppSettings` for now: `toolbarPanel`, `hasPermission` inside this handler, and the assignments to `startupTimeMillis`. The acceptance condition, however, now compares `AppContext.startupTimeMillis` against `lastEventTime + 200`, while the assignments just before it still write to `AppSettings.startupTimeMillis`. I need to confirm that these resolve to the same value. If they don't, the debounce reads a stale time, and I should align the writes with the read.

The edge cases to watch are the permission-denied branches, where the inner `break` must still leave the switch before `selectItem` runs. Another is the case where the area is already open, where neither opening nor the error happens and selection proceeds directly. Type 29 must still never send a page event. I also need to check the remaining callers of the old toolbar getters, `openPanel` and `PanelNavigator.navigate` elsewhere in the project, and verify that `refreshTree` really opens a closed area rather than only reloading an open one.

A test should check, for each handled type, three things. With the area closed and permission granted, `refreshTree` is called with the expected code and `selectItem` is called with the correctly prefixed id. With the area closed and permission missing, the error is shown and `selectItem` is not called. With the area already open, only `selectItem` is called. It should also pin down that a first selection on the same path is ignored within 200 ms and accepted after that.